Exported résumés have three problems. The PDF file name contains colons ("my talrenix" followed by a time and a date), and many storage targets and desktop systems reject or mangle colons. The PDF page does not follow the shape of the résumé on screen. And when a save or share fails (storage unmounted, PDF folder unusable, gallery refusing the image), the user gets no clear message, a share may still start, and a history entry may still be recorded. Names should be portable, pages should keep the résumé's proportions, and failures should be reported without leaving false history.

The activity test currently expects the exported PDF name to match "my talrenix" followed by two-digit groups joined by colons, a space, then a four-digit year with colon-separated parts. The name is probably built from a date pattern with colons in both the time and the date. On the emulated external storage this works, but colons are illegal on FAT-formatted cards and on Windows. They also cause trouble when the file is shared to other apps. I want dashes in both halves of the name and I'll keep the same order of fields. That keeps the expected pattern nearly identical, so only the separator changes in the assertion. The ViewCV_Activity export builds its name the same way, so its test should also assert that no colon appears.

For the page shape, the test needs to read the page size back out of the written PDF. There is no PDF library in the test classpath that I want to rely on. The MediaBox entry in the file is plain text, though, so I'll add a small static helper that reads the bytes as ISO-8859-1. It pulls the width and height from "/MediaBox [0 0 w h]" and returns height over width. It is public and static so the ViewCV_Activity test can reuse it against its contentLayout. The assertion compares it with resumeLayout's height over width within 0.01. That tolerance allows for the integer sizes in the MediaBox. Whatever page size the export uses now, the fix is to size the page from the laid-out view rather than from a fixed format. Both the share path and the named save from PdfSaveDialog need this check, because they may write through different code.

In the interstitial flow, the test already shows the PDF is written and a new ad is loaded after the looper idles. I also want to drive the ad's callback directly, through the method the test reaches as `b`, with an argument object whose naming is unclear to me. That pins down that this callback route still completes the export and records a second history row. Otherwise an ad outcome could silently skip the save.

For failures, I'll add a dedicated test. With storage unmounted, tapping share_save must toast "Could not save the image". For the PDF case, I'll create a plain file where the "my cvpdf folder" directory should be. That makes the write fail, and saveAsPdf must then toast something starting "Something wrong". After both failures the history table must still be empty. That is the key point: the history row must be written only after the file actually exists. Next, I'll make the media provider refuse inserts. Then share_all and share_whats must not start any activity and must toast "Could not add the image to the gallery". Today a null URI from the insert probably flows straight into a share intent.

The same failure paths exist in ViewCV_Activity, so its test gets the matching gallery-refusal and unmounted-storage checks. That activity now loads its image from a history content URI instead of an image extra. Its test therefore inserts a row first. The save and share code in both activities should share one helper where possible, so the messages stay identical.

Edge cases I'm watching: the test for the unmounted state leaves storage unmounted before the PDF attempt. So the PDF failure might come from either cause, and both must produce the generic "Something wrong" toast. I also have to make sure an exception while writing doesn't leave a half-written file counted by `pdfs()`. And the gallery refusal must be detected from the insert result, not from a caught exception alone.